The map marker is referred to by several types across the app: p6.MapMarker, mapmodel.MapMarker, app.ui.markers.MapMarker, markers.MapMarker and p6.f_2. Fields, casts and info-window callbacks disagree about what a marker is. The marker type should be one consistent, recognisable Maps marker everywhere, so the map code reads clearly and type-checks together.

In BackgroundTask, the search-result path reads f.selectedItem into a local typed as p6.MapMarker. It does this when the fragment has a googleMap, and on the first result it moves the camera to the current position. The field it reads is LocationMapFragment.selectedItem, and I am changing that field to com.google.android.gms.maps.model.Marker. That means the local and its import have to follow. Otherwise this file stops compiling against the fragment. I am replacing the p6.MapMarker import with the Maps Marker import. I am not adding a cast, because a cast would only hide a mismatch that should not exist.

The same rename touches StationMapFragment, SelectLocationFragment, CompassFragment3, the info-window adapters and drawSites in a_2. All of them need to switch together. Any remaining users of the old marker names elsewhere still need a look. The existing tests should keep passing once they use Marker: ChooseLocationTest checks the title and visibility of selectedMarker, and OldListTest checks the info-window text.